The game-data load action and the sign-out button in the activity action lambda still write tracing state through an older tracker type with single-letter fields. These no longer match the shared app configuration object that other code now reads. Both paths must keep raising their pending flag and starting their trace on that one shared instance, so the traces are stopped correctly later.

Case 1 (login load) and the default case (sign-out) each take a tracker typed as n3.j. Case 1 gets it from NavTracing.tracker, sets F and starts a trace into g0. The default case gets it from u3.h_2.a, sets w and starts a trace into V. NavTracing.tracker is now declared as app.gamepad.AppConfig2, and AppConfig2 has renamed flagW to isSignOutPending and traceV to traceSignOut. So the old type and names no longer line up. I'll retype both locals as AppConfig2 and use flagF/traceG0 and isSignOutPending/traceSignOut. I still need to confirm that flagF and traceG0 exist under those names, and that u3.h_2.a is also typed AppConfig2. I won't keep a separate n3.j shim. AppConfig2 is one mutable shared INSTANCE that every caller reads, and a second object would split the flags from the traces that later code stops.

The order has to stay the same. The flag is set and the trace started before the load or the u3.h_2.c sign-out call, so each span covers that work. A null statusCallback only drops the status text, and the load still runs. A test should check the following on the shared instance. After the sign-out action, isSignOutPending is true and traceSignOut holds a started "app_sign_out" trace. After case 1, flagF is true and traceG0 holds "get_all_game_data_api". Both must hold even when statusCallback is null.